The scene-selection click listener in the scene remote screen copies the selected scene into a second, typed local variable before using it. The copy is redundant noise that makes the handler harder to read. The handler should use the selected scene directly, with identical behaviour, in line with similar cleanups in other click handlers.

Right now onItemClick in SceneRemoteRoomClickListener takes `sceneBean` from `sceneRemoteSceneAdapter.data[position]` and then assigns it to `val bean: SceneBean`. It writes `bean.id!!` into `activity.sceneId`, posts `ChooseSceneEvent(bean)`, calls `refreshSceneData()`, and hides `llScene`. The alias adds nothing. `sceneBean` is already the adapter's element type, and the explicit annotation only repeats it. Once the alias is gone, the `SceneBean` import is unused and has to go too. The doc comment refers to `bean.id`, so I'll update it to say `sceneBean.id`.

I'll use `sceneBean` inline rather than keep a renamed local, because the extra name is the only thing wrong here. The order stays the same. The `!!` still throws before sceneId changes when id is null, and then come the post, the refresh and the hide. Nothing else in this file depends on `bean`. No test is really needed. If one exists, it should check that a click sets sceneId to the chosen item's id, posts an event carrying that same object, and hides llScene.